In the game-over heartbeat report callback, the heartbeat data returned by the server sits in a local variable called `key`. The name suggests a lookup key rather than heartbeat info, which makes the code confusing. Rename it so it reads as what it holds, with no change in behavior.

In doReportGameOver's success path, the code takes httpResponse.getData() into a HeartbeatInfo named `key`. If it is non-null, the code passes key.heartbeatInterval to EnvironmentUtil.setHeartBeatInterval and logs the same value through HLog.info. The comment above the callback points out that this interval is stored globally and affects any timer that later reads EnvironmentUtil.getHeartBeatInterval. So a reader should see at once that this is heartbeat info, and `key` hides that.

I'll rename the local to `info`, matching its HeartbeatInfo type, and update the null check, the setter argument and the log concatenation. The variable is scoped to this branch, so nothing else has to change. Logic, null handling and the log text all stay the same, so existing behavior tests cover it. At most, a test could confirm that a non-null response still updates the global interval and a null response leaves it alone.